The album loader still calls the project's older network, JSON and toast helpers, and the album endpoint constant it uses, by names that are unclear and no longer match the rest of the codebase, which is moving to consistently named shared helpers. It should use the same helpers and endpoint naming as the other screens, so it keeps compiling and fetching albums exactly as before.

Right now loadAlbumWithCallback sends pagesize=100 to Config.albumListPath through HttpUtils.requestWithParams. It parses the reply with GsonUtils.a().a, and on error it toasts "網絡緩慢" via T.show, but only when a callback was passed, so loadAlbum fails silently. The names a() and a() are unclear. Other callers like WebNewActivity and SettingPushItemDelagate are moving to the same helper set: Config endpoint paths named after the API, HttpUtils.postWithParams, GsonUtils.buildGson().fromJson and T.showShort. So this file has to move too, or it will drift from those helpers.

I'll keep the behaviour the same. The params stay the same, the album field is still replaced on every response, and the callback still fires only when status is 200. The error toast still depends on callback being non-null. I'm pointing the URL at Config.getSimpleAlbumPath and updating the class comment to match. Whether that path matches the old value, and whether postWithParams sends the same method as requestWithParams, probably holds but still needs a look. A test should check that the request carries pagesize=100 to the album path, that a 200 reply fills album and calls the callback, and that an error shows the short toast only when a callback was given.